The home offerwall's Java screens need to read OfferwallViewModel's UI state, event sender, settings and dispatchers, but all of these are private or reachable only through getters. Also, the loaded offerwall state that the load task produces is probably not what OfferwallViewModel treats as "loaded", so ranking-selected tracking may never fire. The view model should expose these members to Java, and should treat the real loaded state as its Loaded state so category selection is tracked.

Right now trackRankingSelected casts `_uiState.value` to `OfferwallUiState.Loaded` and returns early otherwise. But the loaded offerwall that actually carries `selectedCategory` is `LoadedOfferwallState`, which implements only `LoadedState`, not `OfferwallUiState`. So it probably can't even be stored in the `wrapNullable<OfferwallUiState>` holder. The two "loaded" notions don't meet, and tracking depends on a type that the real state isn't. On top of that, the Java screens that cast `uiState`'s value need direct access to `uiState`, `eventSender`, `settings` and the three dispatchers, and all of them except `uiState` are private today.

I'll make `LoadedOfferwallState` an `OfferwallUiState` so it is the one loaded variant. The sealed interface then holds only Loading and Error nested, plus the empty result. `trackRankingSelected` then casts to `LoadedOfferwallState` instead. I could keep a nested Loaded type and convert into it, but that would duplicate five fields and keep two states in sync. For Java, `uiState` and `eventSender` become `@JvmField` so the screens read them as fields. `ioDispatcher`, `settings`, `defaultDispatcher` and `backgroundDispatcher` just drop `private` and are reached through getters. `errorReporter`, `performanceMonitor` and `sessionRepository` stay private. Any other code that still refers to `OfferwallUiState.Loaded` needs a look, because that name goes away.

For edge cases: Loading, Error and the empty result must all return early without sending anything. The `shownRankingIds` guard still limits sending to once per category id. A test should put a `LoadedOfferwallState` into the view model, call `trackRankingSelected` twice for the same category, and expect exactly one event. A second category should send another event, and a non-loaded state should send none.